Cancelling a WhatsApp media scan or signature scan does not stop it promptly. The repository's directory walks catch every exception so that one bad file or directory is logged and skipped, and this also swallows coroutine cancellation, so the walk keeps going. Cancellation should end these scans right away, while real per-file and per-directory errors are still logged and skipped.

The recursive walks in WhatsAppMediaRepository, both the media scan and the signature scan, wrap each file's processing in a try/catch on Exception, and each directory in an outer one. The file already imports currentCoroutineContext and ensureActive, so these walks probably check for cancellation as they go. But the CancellationException thrown there is an Exception. The per-file catch logs it as "Error processing file…" and the loop goes on to the next entry. The per-directory catch logs it as "Error scanning directory…" and returns normally to the caller, which keeps recursing. So a cancelled job keeps running and fills the log with false warnings.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of each of the four generic catches and rethrow it unchanged. I prefer this to narrowing the catch to IOException or similar, because the comment says any failing entry should be skipped, and other runtime errors from bad files should still be caught. A test should cancel a scan in progress over a nested directory tree and check two things: the job ends with cancellation, and no further files are processed. A separate test should check that a file that throws an ordinary exception is still skipped.